In the offline course fragment, the list that backs the recommendation grid has a name that differs from the main product list only by a trailing "1". Because the two lists are cleared, filled and checked side by side, it is easy to misread which one drives the recommendation grid and which drives the main results, and a mix-up there would show the wrong products. Give the recommendation list a name that says what it holds. Behaviour must not change: same filling, clearing, empty-state and visibility logic, and the same adapter.

The fragment keeps two parallel lists of VipProductItemVoListBean. One is vipProductItemVoListBeans for the main results. The other is vipProductItemVoListBeans1, which its doc comment says is filled from the second element of the result, when one is present, and shown in the recommendation grid. The second list is handed to rvShopAdapterRecommend in setRvShopRecommend. In the result handler it is filled only when pager.size() == 2 and pager.get(1).getVipProductItemVoList() is non-null. It is read in the empty-state check, where both lists being empty hides llTop and shows tvNull, and it alone controls whether llDesc is shown. It is cleared next to the main list before each new getOfflineList request.

The trouble is the name. It differs from the main list by one character, and nearly every place that touches one list touches the other too. Reading the size checks, it is easy to pick up the wrong list. The adapter already carries the Recommend suffix, so I will use the same suffix for the backing field: vipProductItemVoListBeansRecommend. The pairing with rvShopAdapterRecommend then reads straight off the page. I am not renaming the main list or moving the two lists into a holder object. That would widen the change, and the goal here is only to make the second list's role clear without changing any behaviour.

Every use has to move to the new name. That means the field declaration, the adapter construction, the three places that clear the list (the two filter callbacks and the message-event handler that checks getCatalogId() against mCatalogId), the addAll in the result handler, and both size checks. The adapter gets the same list instance as before, so the later addAll calls and notify calls on rvShopAdapterRecommend still act on the data it shows. The field is private, so nothing outside the class can refer to it by the old name. Still, I want to search the project for the old identifier in case a layout binding or a reflective lookup uses it, which I think is unlikely. No logic moves, so the conditions stay exactly as they are: the recommendation list fills only when there are exactly two result groups, and llDesc hides when that list is empty.

For edge cases, the rename must not reorder any statement. In particular the clears must still come before getOfflineList in each path, or stale recommendation items would build up across filter changes. The empty-state check must keep its AND across both lists, so tvNull appears only when neither list has items.

No new test is really needed beyond making sure the project compiles and the screen behaves the same. If the fragment has coverage, a test should confirm three things. A two-group response fills the recommendation grid and shows llDesc. A one-group response leaves the grid empty and hides llDesc. Changing a filter clears both lists before the next request, so the recommendation grid does not keep items from the earlier query.